The momo PRT bulk simulator writes its transfer files with the two simulated transfers in each other's places. When the files are read back, the occlusion field holds the wrong transfer, so every analysis built on the generated grid data works from mislabelled data. The stored files should put each simulated transfer in its matching field.

Right now `simulateAndStore` runs `simulateForMesh` and builds `MomoTransferData` with the first result in the first slot and the second result in the second slot. The simulator probably returns its two transfers in the opposite order from the one `MomoTransferData` expects. The result is that `occlusion` and the other transfer are stored swapped. Nothing complains, because both are per-vertex matrices of the same shape. The fix is to pass `data(1)` first and `data(0)` second. I could instead reorder the output of `simulateForMesh`, but that function may have other callers that rely on its current order, and that still needs a look. Swapping at the one place that stores the data keeps the fix local. Files already on disk are wrong and need to be regenerated.

A test should run the simulator on a tiny model, load two grid corners, and check that `occlusion` changes where vertices are lifted, so a swap can be detected. Helper transfers that store the same matrix in both fields cannot tell the two apart.